The filterable list adapter no longer builds because the item comparator it imports now lives in a different package. Code outside the adapter also needs two things it lacks: a way to ask for a full list refresh that still tells the listener, and a short way to read the filtered items.

The adapter imports ItemComparator from io.aida.plato.util.comparison, but the comparator now appears to sit under io.aida.plato.util.compare. I'll point the import there. Every other file that still uses the old package needs a look too. refreshList is private today. It calls notifyDataSetChanged and then listener.onItemsChanged. Subclasses and owners such as JobCardAdapter can only call notifyDataSetChanged directly, and that skips the listener. So I'll make refreshList public rather than write a second refresh path, which keeps the notification and the listener callback together.

For reading the filtered list, I'll add filtered() next to getVisibleItems(). Both return the same visibleItems instance, not a copy, so a caller that changes it changes the adapter's state. JobCardAdapter reads visibleItems directly, and I'll switch it to getVisibleItems(). A test should check three things: an outside call to refreshList fires onItemsChanged, filtered() returns the very instance getVisibleItems() returns, and that list still tracks the current filter.